The platform-facing code in this class passes bare numbers and strings to Android APIs: transaction flags, system-service names, SDK version checks, system UI visibility flags and haptic feedback types. Readers have to remember or look up what 1, 4, 16, 17, 28, 29, 30 or "clipboard" mean, and a wrong number would slip through review unnoticed. Please make these call sites read in terms of the Android framework's own names. Behaviour must stay exactly the same: the same haptic feedback for each type, the same version gates, and the same flags and service lookups.

Right now the class talks to the framework almost entirely through literals. The one-way call to the remote service is `service.remote.transact(1, parcel, null, 1)`, and the final 1 is a flag. The clipboard lookup asks for the service named "clipboard". The version checks compare `Build.VERSION.SDK_INT` against 28, 29 and 30. The overlay code clears bit 4 to keep the status bar, and a comment has to explain that. The haptic switch passes 0, 1, 3, 6, 4, 16, 3 and 17 to `performHapticFeedback`. None of these values is wrong. The trouble is that each one has to be decoded before anyone can judge whether it is correct.

Every one of these literals has a public framework constant with exactly the same value. `IBinder.FLAG_ONEWAY` is 1 and `Context.CLIPBOARD_SERVICE` is "clipboard". `Build.VERSION_CODES.P`, `Q` and `R` are 28, 29 and 30. `View.SYSTEM_UI_FLAG_FULLSCREEN` is 4. In `HapticFeedbackConstants`, LONG_PRESS is 0, VIRTUAL_KEY is 1, KEYBOARD_TAP is 3, CLOCK_TICK is 4, CONTEXT_CLICK is 6, CONFIRM is 16 and REJECT is 17. These are compile-time constants, so the compiler inlines them and the bytecode should match what runs today. That is why I can do this as a pure readability change with no change in behaviour. I'm not adding local named constants in this class: they would just copy the framework's names and could drift from them. I need the imports for `Context`, `IBinder` and `HapticFeedbackConstants`.

The haptic mapping needs the most care, because the names now make visible choices that the numbers hid. STANDARD maps to LONG_PRESS, LIGHT_IMPACT to VIRTUAL_KEY, MEDIUM_IMPACT to KEYBOARD_TAP, HEAVY_IMPACT to CONTEXT_CLICK and SELECTION_CLICK to CLOCK_TICK. WARNING_NOTIFICATION uses KEYBOARD_TAP, the same value 3 that MEDIUM_IMPACT already uses, so both keep the same constant. The three notification cases stay behind the SDK 30 check, now written as `VERSION_CODES.R`. CONFIRM and REJECT are API 30 constants, so having them inside that gate also keeps lint quiet. CONTEXT_CLICK is an API 23 constant used without a version check. Its value is inlined, so this changes nothing at runtime, but lint may flag it and I should look at that.

In the overlay code only the top-overlay bit gets a name. The bottom case still clears 0x202, and the starting values 5894 and 1798 stay as they are. Expanding those into OR-ed flag names would be a bigger edit, and it is easy to get wrong. So I'll narrow the comment so it only explains 0x202, since the fullscreen bit now names itself. Naming those composite values can be a separate change.

I also want to leave the control flow alone. The EDGE_TO_EDGE branch still requires SDK 29 or higher, and the session wrapper choice still switches at 28. The surrounding comments about behaviour below those versions remain accurate, because the thresholds do not move. The transact call still passes no reply parcel and still recycles the parcel in the finally block.

Since nothing should change at runtime, the useful tests check the exact values reaching the framework. For each `HapticFeedbackType`, a mocked or recording decor view should receive the same integer as before. The notification types should produce no feedback below SDK 30. The transact call should carry flag 1, and the clipboard lookup should ask for "clipboard". Clearing for TOP_OVERLAYS should still drop bit 4 from the starting flags. These tests protect against someone later picking a similar-sounding constant with a different value.